The coins center list is built from row types that do not line up. The screen and the task loader produce rows of one family of item classes, while the list adapter's view-type mapping and bind casts check against an older, parallel set of classes from a different package. Rows therefore do not resolve to the right layout, and the module does not build cleanly. I want one shared set of row types for the coins center, used by the screen, the view model and the adapter. Every row kind should map to its layout and bind its data. Ad rows, check-in sections, header and title rows, dividers and the loading row must keep rendering as they do today.

Right now CoinsCenterAdapter is a ListAdapter over CoinsCenterItem. Its getItemViewType is a `when` expression that matches LoadingItem and DividerItem from app.coins, but it takes ContinuousCheckInItem, DailyCheckInItem, WatchAdItem and CoinsCenterMAXNativeAdItem from a bare `coins` package. CoinsCenterNativeAdItem also comes from that package. The activity already builds app.coins.AdMobNativeAdItem and app.coins.HeaderItem rows and types them as CoinsCenterItem. The view model's tasks LiveData and the loadTasks extension also use CoinsCenterItem. So the producers and the adapter talk about different classes. The `when` can only be exhaustive over a hierarchy the compiler sees as closed, and the casts in onBindViewHolder target classes the producers never create.

I'll give the rows a single sealed root in app.coins, CoinsItem, and type the adapter, the view model's tasks list and loadTasks against it. I could add an `else` branch to the `when`, or switch on some kind field, but both would hide the real failure. The comment above getItemViewType says why: with a sealed root, a new subtype that lacks a layout breaks the build instead of crashing at bind time. Each subtype then maps to the layout its holder already expects. TaskSection takes continuous_check_in, AdMobNativeAdItem takes coins_center_native_ad, NativeAdItem takes coins_center_native_ad_max, HeaderItem takes watch_ad, TitleItem takes daily_check_in, and LoadingItem and DividerItem keep their current layouts. onCreateViewHolder switches on these same constants, so it should not need touching.

The bind branches also have to follow the new field names. The MAX-style row now carries `nativeAd`, which exposes `view` where the old class exposed `ad.adView`. I keep the existing logic around it. If the view still has a ViewGroup parent, I detach it before addView, because a recycled holder or a re-submitted list would otherwise make addView throw IllegalStateException. Then I make both the ad view and the card visible. The check-in section now exposes `subTasks`, whose elements can be null, so I apply filterNotNull before copying them into the inner JalroNixAdapter's list. The title still comes from `item.title`. The header and title holders only change their casts, and the watch-ad reward text is still formatted through viewModel.watchAdReward().

Several things outside this file move with it. loadTasks is an extension function on CoinsCenterViewModel in another file. It probably writes mutableTasks and may read coinBalance, lastDailyCheckInTime, placementId, reportExtras or call refreshDailyRewardEnabled, and an extension can't reach private members. So those members lose their private modifier. The activity's cached-ad branch retypes its local `item` to the new root. TaskDiffCallback has to be a DiffUtil.ItemCallback over the new root, otherwise the ListAdapter constructor won't accept it. That still needs a look. The old `coins` package classes should go away once nothing imports them.

The LuckyViewModel side is related cleanup that rides along. It now resets its flag on flags.LuckyFlags through spinStarted and uses Gson with an explicit class for the cached config. The coroutine handler takes a mutable list of Task, built from a copy of the incoming tasks. I should check that the countdown comparison still means the same thing after switching away from FileUtils.nowSeconds(), since it now compares System.currentTimeMillis() against startCountDownTime * 1000L.

A test should submit one item of each subtype and assert the view type getItemViewType returns for each. It should bind a TaskSection whose subTasks contain nulls and check that the inner adapter holds only the non-null tasks. It should also bind a NativeAdItem whose view is already attached elsewhere and confirm it ends up inside firstCard without an exception.